The application base class never actually builds the app-wide dependency component. Its component manager gets a supplier that produces nothing, so the start-up cast to the app injector and every later request for the component cannot work. The app base should create the real app component, with its analytics and application-context modules, through Hilt's standard application component manager, so injection runs at launch.

Right now `componentManager` is a `d_2` built around an anonymous `e_2` with an empty body, so nothing constructs a component. Both `b()` and `onCreate` call `componentManager.b()`, and `onCreate` then casts the result to `AppInjector` and calls `injectApp()` before `super.onCreate`. With no supplier body, that path has nothing real behind it. I'll switch to `ApplicationComponentManager` with a `ComponentSupplier` whose `get()` builds `AppComponent`. I'll call `generatedComponent()` from both `b()` and `onCreate`, so each gets the one instance the manager builds and keeps. I don't want to construct `AppComponent` directly in `onCreate`. That would let `b()` and start-up hold different instances.

`AppComponent`'s constructor now takes an `ApplicationContextModule` in place of `ia.a_2`. So I pass `new ApplicationContextModule(HiltApplicationBase.this)` next to a new `AnalyticsModule`. The third argument, `u.e_2`, has an unclear role and still needs a look. `AppComponent` must still satisfy the `AppInjector` cast, and `App app = (App) this` still assumes the concrete subclass is `App`. A test should check three things: repeated `b()` calls return the same object, that object is an `AppInjector`, and `injectApp()` runs before the superclass start-up.